The delivery provider config screen no longer builds against the updated shared delivery helpers. The delivery error dialog helper and the tooltip's outside-dismiss option have changed shape. Behaviour must stay the same: the error dialog appears only while attached, and the tooltip closes on an outside tap.

When the screen enters its error state, it hides progress. Then, only if `activity` is still non-null, it calls `DeliveryErrorDialog.showDeliveryErrorDialog(it, state.error)` as a plain two-argument helper. The tooltip on `R.id.shippingSwitch` is built with `showTooltialog(..., dismissOnTouchOutside = true)`. The helper is now an extension on the activity, probably declared as a member inside `DeliveryErrorDialog`. A member extension can't just be imported. So I bring the object into scope with `with(DeliveryErrorDialog)` and call `it.showDeliveryErrorDialog(state.error)` there. The tooltip option is now named `dismissOnClickOutside`, so only the argument name changes.

I keep the `activity?.let` guard and its comment, so a detached fragment still shows no dialog. `CardManagementFragment` already has the same dialog migration and its tracker lambdas updated. Other call sites of the old helper and the old tooltip parameter still need a check. A test should pin down three things: the dialog appears on an error while attached, nothing appears after detach, and the tooltip dismisses on an outside click.